When playback asks for the loading indicator again while it is still fading out, the indicator vanishes anyway. The show request sees the layout as still visible and does nothing, then the fade-out finishes and hides it. Users end up with no loading feedback during buffering. A show request that arrives mid-fade should win and leave the loading layout visible.

Right now the hide method starts a slide-and-fade-out on loadingLayout and sets it to GONE in the animation's end listener. The show method returns early if isLoadingShown() is true, and a comment notes this stays true until the fade ends. So if show is called during the fade, it skips replaying the show animation, the pending end callback still fires, and the layout goes GONE even though loading was just requested. The cause is that nothing records a hide in progress, so neither side can cancel the other.

I'll keep a private flag saying the layout is fading out. Hide sets it. Show returns early only when the layout is shown and not fading out; otherwise it clears the flag and replays the show animation. The end listener sets GONE only if the flag is still set, then clears it. I'm choosing this over cancelling the animation because I'm not sure AnimationUtils2 offers a cancel, and this way the text update before the early return is untouched. A test should call hide, then show before the fade ends, and check the layout is still visible after the animation callback.